The ad view's job tests stop short of what a user sees. They check the phone number in a raw form rather than as the dialog writes it, and the map only through the intent's coordinates, not the map that opens. They never check the price. The "not among the similar adverts" check counts texts that may not all be laid out. Nothing covers opening a similar advert, or saving and removing a favourite from the ad view. I want these journeys covered end to end against the replacement server's data, so regressions in what users see and do get caught.

Today the listing test opens the wardrobe by clicking whatever `firstClickable` finds on its card. It checks the title, description and parameters but not the price. It asserts the advert is not among its similar ones by counting `WARDROBE` in `allTexts(view)`. Then it checks that the history page shows the wardrobe and not the table. The call test looks for "+375291112233" through `shownPhones`. The map test only reads `KEY_COORDINATES` off the started intent. Nothing exercises the favourite button in the ad view's header.

Several of these checks are weaker than they look. The first clickable view on a card is probably not always the spot a user taps, and could be some other control on the card. I would rather click the card's `images` view from the adverts module, the photo area that actually opens the advert. The booking test for the sofa opens its card the same way. Counting texts over a RecyclerView is fragile because only bound rows exist. So I scroll the ad view's `recycler` through every position and assert that `card(list, WARDROBE)` never turns up. The same scroll finds the table's card among the similar adverts.

Opening the table extends the journey. Its `images` click should start a second `AdViewActivity` from the first. I open it and wait, with `idleUntil(20)`, for "Anna" and "Раскладной стол из массива дуба". The history assertion then flips: both the wardrobe and the table must be listed as recently viewed, while `SOFA` must not be. That keeps the "only what was opened" point with an advert the user never touched. I also add "350 р." to the wardrobe's expected texts so the price is pinned.

For the call, the dialog shows the number formatted, so I wait for "+375 29 111-22-33" with `ProgramRun.waitFor` rather than searching raw digits. `shownPhones` is probably then unused and can go if nothing else calls it. For the map, the intent extra proves only what was sent, not what is drawn. I open `DisplayMapActivity` through `ProgramRun.open` and take the `MapView`'s map. I assert a single `PlacemarkMapObject` at `Point(52.0976, 23.6847)` and a camera target at the same point. Whether the MapView's map under Robolectric keeps map objects and camera position in a readable way still needs a look.

The new favourites test signs in as the shop and opens 7001. Before touching `favoriteIcon` it has to scroll the recycler to position 0, since the header is otherwise not bound. One click should save the advert on the server, so I need a way to read the shop's (1002) saved advert ids from the replacement server. A `savedIds` helper probably has to be added next to the other helpers. The favourites tab's first page should then list the wardrobe; it loads from the server, so I give it `idleUntil(30)`. A second click on the same view must remove it on the server. I keep the `favourite` reference across both clicks on the assumption that the header stays bound while I am on the favourites page.

What the tests should pin down is observable behaviour. That covers the opening tap target, the price, the similar adverts excluding the advert itself and leading to the table, the history listing exactly what was opened, the phone as it is shown, the pin and camera on the map, and a favourite round trip checked against the server. The card opened through the booking job test uses the same `card`, `scrollTo`, `started` and `SOFA` from this package, so those stay shared top-level helpers.